Every response parser, KeyValueResponse included, runs on a home-grown XmlPullReader that throws its own ResponseException. We want the parsers on the standard kXML2 pull parser, with standard XML pull errors. Then parsing is shared, maintained code and callers handle one well-known exception type.

KeyValueResponse.parse builds an XmlPullReader, wraps the stream in an InputStreamReader, calls setInput and then nextTag, and declares ResponseException. The rest of the method uses only the pull-style calls that KXmlParser also offers. So swapping the parser type only needs the imports and a new throws clause, which becomes XmlPullParserException alongside IOException. The reading logic stays as it is: non-success children are kept by name, and a repeated name keeps the last value. I'm swapping every parser rather than putting a wrapper around the old reader, so that one exception type runs through the whole project.

The throws change affects every caller of KeyValueResponse.parse that caught ResponseException. Those call sites probably need to catch XmlPullParserException instead, and I should check them. The same swap is going into the other response and loader classes. A test should feed a small XML response with a success element and a duplicated key, and check that the last value wins. It should also check that malformed input surfaces as XmlPullParserException.